The dependency-injection definitions are typed against unclear names (`ca0.a_2`, `z90.a_2`) and an opaque `scope.b(...)` lookup. That makes them hard to read and ties them to types that don't match Koin's public API. The definition that provides `ContextProvider` should work directly against Koin's own scope and parameter types. It should keep handing out the existing `ActivityContextProvider` binding.

`ContextProviderDefinition` is a function object over `(ca0.a_2, z90.a_2)`. It builds nothing itself. It asks the scope for the `ActivityContextProvider` binding through `scope.b(null, ActivityContextProvider::class, null)` and casts the result to `ContextProvider`. I want to keep that behaviour, because creating a fresh provider here would likely split state away from the registered `ActivityContextProvider`. I'll change the function type and the `invoke` parameters to Koin's `Scope` and `ParametersHolder`. The lookup becomes `scope.get` with the KClass first and null qualifier and parameters, followed by the same cast. The argument order differs from the old `b` call, so I need to put the class in the right slot.

This can't change in isolation. The other definitions and factories share the same signature, and `SecurityUtils.executeWithClass` takes these types too. The remaining `scope.b` call sites still need a look. A test should resolve `ContextProvider` from the module and check that it is the same instance the scope gives for `ActivityContextProvider`. Because of the cast, that binding must keep implementing `ContextProvider`.